The device settings screen misbehaves in two ways. The background step that waits for the cloud-upgrade status query can hang forever if the reply arrives before it starts waiting. When it does wake, it may read the upgrade status, percent and version before they are stored. Separately, running the device check more than once on a shared device (id at or above 1000000) decrypts its stored password again, which breaks it. The wait should finish reliably and see the fresh status, and repeated checks should leave the shared device's password usable.

Right now handleIntent enters the `responseWaiter` monitor and calls `wait()` once, with no condition. `onQueryDeviceStatueResult` sets `upgrading = false` outside the monitor, notifies, and only then writes `upgradeStatus`, `upgradePercent` and `deviceVersion`. That gives two faults. If the callback's notify happens before the waiter reaches `wait()`, the signal is lost and the thread blocks for good, and a spurious wakeup can also return early. The woken thread can also read the three fields before the callback has written them. I'll make the waiter loop on `while (upgrading)` inside the monitor. In the callback I'll store the three fields first, then clear `upgrading`, call `setDone()` and notify, those last three inside the same synchronized block. The predicate and the writes are then ordered by the monitor, so the waiter sees both. I still need to check where `upgrading` is set to true. It must happen before the query is sent, or the loop could skip waiting entirely.

For the shared-device check, the method decrypts `device.getPassword()` with `AesDecrypt256` and writes the result back into the same `DeviceInfo`. A second call decrypts plaintext and corrupts it. I could keep the encrypted original, or add a marker to `DeviceInfo`, but that touches another class. A `decryptedDevice` field holding the last instance decrypted, compared by reference, keeps the fix inside this presenter. A new `DeviceInfo` object still gets decrypted once. The remaining case is something elsewhere putting the encrypted value back onto the same object, which would then not be decrypted again. That probably doesn't happen, but I should confirm it.

Tests should cover these cases. The callback fires before the worker starts waiting, and the worker must not hang. The worker must see the stored status and version after waking. Two check runs on the same shared device must give the same password as one run.